Screens that need to react to event-bus actions have no simple way to observe them as LiveData tied to the screen. When a screen is recreated and subscribes again, its old listener stays attached. I want one subscription per owner and action, usable from Java, with a clean way to drop it.

Today `EventBus.post` delivers an action to every target through `main.post`, so listeners run on the main thread. A caller that wants updates passes a lambda to `subscribe` and must keep that same lambda to `unsubscribe` later. Screens recreate themselves and lose that reference, so listeners pile up and each post triggers all of them. I plan to key subscriptions by the owner's class name plus the action and keep the listener in a map. That way `unregister` needs only the owner and the action, and `register` can first drop any earlier listener for the same pair. The listener wraps each posted string in `LocalChanges` and sets it on a `MutableLiveData`. Setting `value` directly should be fine because delivery already happens on the main thread. I still need to check that `LocalChanges` takes a single string.

Edge cases follow from the design. A second `register` for the same pair replaces the first, so the earlier LiveData stops receiving updates. `unregister` with nothing registered does nothing. The map is guarded with `synchronized(this)`, but `subscribe` and `unsubscribe` run outside that lock. Two owners of the same class share one key, which seems acceptable for per-screen use. A test should check three things. After a post, the returned LiveData holds a `LocalChanges` for that action. After registering the same pair twice, one post reaches only the newest LiveData, once. After `unregister`, nothing is delivered.